The video player reports its state wrongly in three places. A source that fails to open just sets state to -1, so listeners never get an error callback. Muting or unmuting before the player exists is forgotten, so the chosen sound setting is lost once the video opens. And after a buffer underrun during playback, the state stays at "buffering ended" and never returns to "playing".

Right now the IOException path in the open routine writes playState = -1 and logs. It never goes through onError, so the controller and any PlayerListener get no error event. Routing it through onError with MediaPlayer.MEDIA_ERROR_IO should give the same -1 state plus the error notification that a runtime error from the MediaPlayer already gets. setMuted returns early when mediaPlayer is null, before it stores soundOn. openMediaPlayer probably mutes a new player unless soundOn is set, so a caller that sets sound before start gets a muted video. Storing soundOn before the null check fixes this, and the return value still reports whether a live player was touched.

In MEDIA_INFO_BUFFERING_END, state 5 moves to 7 and stays there, even though playback has resumed. I'll report 7 so observers still see the buffering end, then move on to 3 and report that as well. The branch for state 6 back to 4 stays as it is. A test should check the full state sequence through an underrun, pause, resume and completion, "[1, 2, 3, 5, 7, 3, 4, 3, 8]". It should also check that an unopenable source yields exactly "[-1]" with a single onError event.